The swiper screen's layout has been reworked. The old card, game pad and gem views are gone, and a pager, a rewind button, swiping prompts, tooltips, a notes contextual container and others have been added. It now also binds filters, rate-limit and reactions view models, and flags for the contextual menus and the send-note button. The data binding mapper still builds the old binding for swiper_fragment. It needs to build a binding that matches the new layout, and it needs to know the new variable names, so the screen inflates and binds correctly.

Right now, when DataBinderMapperImpl sees the "layout/swiper_fragment_0" tag under LAYOUT_FRAGMENTSWIPER, it constructs SwiperFragmentBinding2. For any other tag it throws the IllegalArgumentException. The abstract SwiperFragmentBinding no longer has the card, fabNoNew, gamePad, gem and gemIdle fields or constructor parameters. Its constructor now takes the new set of views in order, from closeButton through userRecycler. So the mapper has to instantiate FragmentSwiperBindingImpl, which maps sixteen id'd views plus the root into that constructor. The old implementation class should also be dropped from the imports. I keep the tag check and the error message as they are, since the layout file name has not changed. I'm not adding a second variant branch, because there is only one layout tag.

The BR lookup has to learn the new bindable variables too. BR now defines filters as 122, rateLimitViewModel as 123, reactionsViewModel as 124, showContextualMenu as 125, showNotesContextualMenu as 126 and showSendNoteButton as 127. InnerBrLookup.sKeys has to carry those exact ids and names, or convertBrIdToString will return null for them. The SparseArray's initial capacity goes from 84 to 90. That is only a sizing hint, but it keeps the six-entry growth consistent. A test should inflate swiper_fragment through DataBindingUtil and check that it yields FragmentSwiperBindingImpl with non-null view fields. It should also check that convertBrIdToString(122 through 127) returns the expected names. Other layouts that still reference SwiperFragmentBinding2 probably need a look.